The adapter methods that the capture, video, event and recorder-list screens call have inconsistent, vague names. Two different adapters both use `updateProgress` with different argument shapes, and `setData`, `setItems` and `setPosition` say little about what they hold. The wanted outcome is descriptive, unambiguous names so each call site reads clearly, with no change in behaviour.

In `CaptureHandler`, message 1000 hands `fragment.dateGroups` to the photo adapter through `setItems`, even though the data is date groups. The progress message looks up the date via `pathDateMap` and then calls `updateProgress(date, name, progress)`. That same method name appears on the video adapter with a `(progress, index)` signature, so reading either handler is confusing. The grid adapter is getting clearer method names (`setGroups`, `updateGridProgress`), and this file has to follow them. The other handlers move the same way: the video adapter gets `setCaptures` and `setDownloadProgress`, the event adapter gets `setItems`, the date adapter gets `setSelectedPosition`, and the event manager gets `enqueueEventDownload`.

The rename is the whole change. Call order, the null check on `fragment.adapter`, and the notify on `pr.lock` all stay the same. The adapter classes themselves, plus any other callers of the old names, probably still need a look so the build holds together. A test should show that grid progress still updates the correct row, found by date group and then by file name, and that the waiting loader thread wakes only after the groups are set.